Activity request codes are bare integers scattered across the app, including 0, 1, 2, 4, 5 and 6. In the call request dialog, 4 and 5 tell the own-country pick from the peer-country pick, and only a comment says so. Readers have to guess what each number means, and two screens could quietly collide. We want every request code to have a readable name that is defined in one place, with behaviour unchanged.

Right now DlgCallRequest starts DlgCountryList with request code 4 when picking the own country and 5 when picking the peer's. Its onActivityResult checks requestCode == 4 or 5 together with RESULT_OK, then reads the "Country" extra and calls ShowMyCountry or ShowPeerCountry. The meaning of 4 and 5 lives only in a comment, and the same kind of magic number appears in PopupDial, DlgSetup, TabContactList, TabSetup, DlgContactDetail, TabPayCall and DlgCallHistoryList. The numbers are 0 for the country list, 1 for contact detail, 2 for the phone call and 6 for setup. I'm moving them all into one shared Code holder. Here that means SELECT_MY_COUNTRY and SELECT_PEER_COUNTRY. I prefer this to local constants in each class because codes such as 0 and 2 are shared across screens, and PopupDial depends on its host activity forwarding results. One place makes collisions visible.

Behaviour must stay the same. The start call and the onActivityResult check in each class have to use the same constant, and the two country codes here must stay distinct. The values should probably keep the old numbers so nothing changes when results arrive while the change is being rolled out. The comments that name the codes get rewritten to the constant names. A test should check that choosing my country and choosing the peer country each update only their own field, and that a cancelled picker changes neither.